Auto-login breaks for users whose username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials reach the login request mangled and the login fails. Any valid stored username and password should log in automatically.

In AutoLoginActivity, the login URL is built by pasting name and pwd directly into the query string passed to loginLoader.loadAssessByAsync. A password containing & ends the parameter early. One containing = or # corrupts the query. A + or space is probably read as something else by the server, and Chinese or other non-ASCII characters aren't percent-encoded. I'll run each credential through URLEncoder.encode with UTF-8 before concatenating. I'll use a small private helper so both values go through the same path.

The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. I'm leaving appDevice from Utils.getOnly unchanged because it is generated locally. I should still check whether the server decodes the query as UTF-8. A null name or pwd would now throw rather than produce the literal "null", so that path needs a look. A test should pin down that a password like "a&b+c 中" arrives at the server intact.